The per-frame widget hook is called `applyDisplayFlags`, but nearly every override uses its int argument as elapsed time or a frame delta and does per-frame work such as ticking animations, scrolling and countdowns. The name misleads people about what the method does and when it runs. Rename it throughout so the name says it is the per-frame update.

In ScrollViewport the override ticks the viewX, viewY and viewWidth animations with `gt`, and `updateScrollbars` forwards the same value to `vScrollBar` and `hScrollBar`. The Javadoc on the drag/fling/spring-back routine says it runs once per frame from this hook. Other overrides treat the argument the same way: TimedBannerScene subtracts it from `remaining`, MapDetailsScene passes it to `updateGameTime`, and BattleEffects passes `elapsed`. So the name `applyDisplayFlags` does not describe what the method does. I'm renaming it to `updateFrame` and leaving the signature and behaviour alone. Parameter names like `flags` stay for now, so the change is only the rename.

Because this is an override chain, the base declaration and every subclass and call site have to change together. Any override left behind would fail to compile, since each one carries `@Override` and would no longer override anything. That means searching the whole project, including anonymous subclasses like the one in PairDialogScene, and doing this as a rename rather than adding an alias. An alias would leave two entry points that could drift apart. I'll also update the Javadoc that mentions the old name. A test should check that ScrollViewport still advances its view properties and scrollbars when `updateFrame` is called.